The order web view screen and several sibling activities log caught exceptions through a logging helper that does not line up with the project's util package, so the module probably fails to build. Exception logging should go through the project's one file-based logger, with messages unchanged.

Right now `OrderWebviewActivity` decodes `targetUrl` with `URLDecoder.decode(..., "utf-8")`. In the `UnsupportedEncodingException` catch it calls `ErrorLogger.log` with the prefix "编码异常：\n" and then prints the stack trace. Other activities call the same helper in mixed ways: some use `ErrorLogger.log`, while `TrainGameAboutActivity` uses `ErrorLogger.logError`. That mismatch suggests the reference does not match the actual util API. The class that writes exception logs is `FileUtil.writeExceptionLog(String, Throwable)`. I'll change the import and the single call to use it, and keep the message text and `e.printStackTrace()` as they are.

As the comment says, UTF-8 is always available, so this catch basically never runs. Leaving it broken still probably stops the file from compiling. I won't restructure the decode code or drop the catch. The fix should stay a straight rename, done the same way in the other activities (download manager, about screens), together with the related `DialogUtils` and `NetWorkUtils` renames. I should still check that no other file in the project references `ErrorLogger`. The key test is that the module compiles. If practical, I'll also check that a forced exception goes through `writeExceptionLog` with the original prefix.